On the rank change screen, a failed pull-up to load more leaves the page counter advanced, so the next pull-up skips a page of results. The footer also stays showing after a failure. Separately, if the server returns a body that is not valid JSON, or valid JSON with no data section, the screen crashes instead of failing quietly. A failed pull-up should ask for the same page again on the next try, with the footer hidden. A bad response on either a refresh or a pull-up should leave the current list as it is and stop the refresh indicator, without crashing.

In `RankChangeActivity`, a pull-up reaches the `MSG_UI_LOADMORE_SUCCESS` case, which increments `pageNo` before calling `getMessageCenter(MSG_UI_LOADMORE_SUCCESS)`. The existing comment says this increment is never undone. When the HTTP callback gets a null or empty body, it builds a `MSG_UI_LOAD_FAILED` message and handles it directly. That case's branch is empty, so `pageNo` stays advanced and the footer is never touched. On a non-empty body, `gson.fromJson` runs unguarded in both `MSG_UI_LOAD_SUCCESS` and `MSG_UI_LOADMORE_ONE`, and `getData()` is dereferenced right away. Malformed JSON throws, and a body that parses without a data object ends in a null pointer.

The failure branch needs to know whether the failed request was a pull-up. The message carries no type today, so I'll put the request's `type` into `msg.arg1` in the callback. The failure case then rolls back only when `arg1` equals `MSG_UI_LOADMORE_SUCCESS`, the value passed for a pull-up. A failed pull-down refresh doesn't touch `pageNo` at all, which seems right since refresh doesn't advance it. I could move the increment to after a successful response instead. But the request is probably built from `pageNo` inside `getMessageCenter`, so moving it would mean threading the page through the request. Rolling back on failure keeps the existing flow and matches how the increment is placed now.

For parsing, I'll catch `JsonParseException`, the base of what Gson throws on syntax problems, and treat a null entity or a null `getData()` the same way. On the refresh path, I'll call `onRefreshComplete` and break before `ingList.clear()`. That ordering matters: clearing first would wipe the visible rows on a bad response. On the pull-up path, the bad-parse case gets the same handling as a network failure: decrement `pageNo`, hide the footer, and call `onRefreshComplete`. Status 3 is what I'll set on `mFootview` before hiding it. Its exact meaning needs a check against the footer class, but it is probably the resting state.

One edge case: the decrement in the failure case depends on `arg1` being set. Any other path that sends `MSG_UI_LOAD_FAILED` without setting it gets `arg1` of 0, which won't match and won't roll back. That is safe as long as `MSG_UI_LOADMORE_SUCCESS` is nonzero. I should confirm that constant's value. The comments by the callback and the increment also need rewording, since both currently describe the no-rollback behaviour.

A test should pin down three things. After a pull-up whose response is empty, `pageNo` equals its value before the pull-up and the footer is gone. The same holds when a pull-up returns malformed JSON or JSON with no data. A refresh that returns a bad body leaves `ingList` unchanged and does not crash.